The personal center builds its avatar link and its "司机须知" help page link from a server address written straight into the screen. The login screen's protocol link does the same. Pointing the app at another server, such as a test or stub server, leaves these screens on the old host. Separately, the driver's bound mobile number from the profile refresh is never cached, so the personal info and bind-phone screens cannot show it. Both links should follow the app's configured server, and the mobile number should be stored with the rest of the profile.

PersonalCenterActivity refreshes the cached profile from customerBean. It saves the avatar as a fixed host and path joined with File.separator and getAvatarImage(). The help case opens ShowHtmlActivity with the same fixed host plus "/driver.html". ConstantValues.SERVER_URL already exists for the server base, and the login screen's protocol link is moving to it as well. So I take it as the single source and build both URLs from it. This keeps the existing separator-join shape for the avatar. Other screens, MineIntegralActivity and PersonalInfoActivity, are moving to AppUtil.getImageUrl for the avatar. I could use that here too, but I'm not sure it produces exactly the same string as SERVER_URL plus separator. For now I keep the current join, only swapping the base, and it's worth checking later that both give the same URL.

The refresh saves nickname, real name, status, gender, address and Alipay account, but not the mobile. I add a "mobile" entry from getMobile() so the personal info and bind-phone views can read it. A null mobile would simply be saved as-is, the same as the other fields. Tests against a stub server should pin down three things: after opening the personal center, "userHeadImg" starts with the configured server URL; the help intent's "url" extra is the server URL plus "/driver.html"; and "mobile" matches the driver's record.